The livestream entries of the WatchNext query are typed differently from how the rest of the GraphQL layer handles them. Markings use the subscription-tier enum instead of brand markings, and both markings and live-stream groups assume non-null entries. The livestream model should match the other livestream queries, so the data parses and compiles consistently.

Right now WatchNextQuery's livestream class declares `markings` as `List<SubscriptionTier>?` and `liveStreamGroups` as `List<LiveStreamGroup>?`. The livestream adapters elsewhere read markings through `ChannelMarkingAdapter` into `List<BrandMarking?>?`. `LivestreamQuery` also describes markings and live-stream groups as sharing one shape: a nullable list of nullable entries. `GetEpgLivestreamsQuery` is moving to `List<BrandMarking?>?` as well. So this class is out of step with what the adapters produce. I'll import `BrandMarking`, make both lists nullable with nullable entries, and keep each list itself nullable.

I could instead filter out nulls in the adapter and keep non-null entries. That would break the shared adapter shape and quietly drop data, so I'd rather widen the types. Callers that iterate markings or groups now have to handle null entries, and that still needs a look. The `queryString()` override also needs renaming to `b()`, probably to match the operation interface's method name; `Companion.queryString()` stays as it is. A test should parse a response with null entries in both lists and an absent list, and check that the nulls are kept and the missing list stays null.